Channel-not-found exceptions currently carry a zero as their exception code, so anything that inspects that code cannot tell them apart from unclassified errors. Both constructors should report the proper channel-not-found code from the shared exception code set, leaving messages unchanged.

Both constructors of nChannelNotFoundException call the nBaseClientException constructor with the message, a literal 0 as the second argument, and nBaseClientException.nChannelNotFound as the third. A comment in the first constructor says callers should be able to match on the code instead of the message text. The literal 0 probably acts as a "no specific code" value, which undermines that promise for whichever code the base class exposes from the second argument. I'll still need to check how the base class uses it.

The fix is to pass nExceptionFactory.nChannelNotFound in place of the 0, which means importing com.zalvavio.nirvana.base.nExceptionFactory. I'd rather reference the factory constant than hard-code its numeric value, so the two stay in sync. The message strings stay the same, including the null name that appears as "null". A test should construct both variants and assert the code equals nExceptionFactory.nChannelNotFound and the messages are unchanged.